When the cannon zombie fires from its first firing branch, the one that adds a bomb and clears timeTick, its attack animation is left in its finished state. Its other firing branch restarts the animation after each shot. Every shot should restart the attack animation, so the cannon's visuals and firing stay in step whichever branch fires.

Right now, when timeTick reaches its threshold in the first branch of the cannon zombie's update, the code builds a bomb with offsets from gTantraZombie, adds it to the engine's bomb vector and sets timeTick to 0. It does not touch gAnimZombieAttacking. Besides the player-locked branch's reset after its own shot, the only other restart is the check at the end of the update, which resets the animation when isAnimationOver() and isReadyToFire() are both true. So after a shot from this branch, the animation stays "over" until that cooldown check fires. The comment there even relies on that leftover state to pace shots in the path-over case. That makes this branch behave differently from the player-locked branch.

I will reset gAnimZombieAttacking right after the timeTick shot, so both branches restart it on firing. I will also reword the end-of-update comment to say that paint plays the animation only when the zombie is ready to fire. The cooldown-gated reset stays as it is. I should probably still check that isReadyToFire() and paint agree with this, so the path-over branch cannot fire extra shots or show a frozen last frame.

A test should pin down three things. After a timeTick shot, isAnimationOver() is false. Exactly one bomb is added for each timeTick cycle. A dead zombie never reaches either firing branch.